When a cluster is deleted from its popup menu while its own node is selected in the navigator tree, the catalog node is reloaded and the cluster's node drops out of the tree, but the selection is left pointing at the detached node. The tree then has no usable selection. After the delete, the catalog should end up selected, and its children should reflect the removal, so the user can keep working from a sensible place in the tree.

Today refreshTree in DeleteClusterPanel finds the catalog node, either the panel's own cat if its name matches or a child of host.getVSAM() with that name. It then calls unloadAndRefreshIfNeeded on it. That reload throws away the catalog's children and rebuilds them, so the node for the cluster just deleted is detached. If that node was the tree's selection, the selection path now leads to a node that is no longer in the model. I could try to fix the selection after the refresh, or check whether the selected path lies under the catalog. The simpler route is to select the catalog's own path through VSENavigator.getNavFrame().getTree().setSelectionPath(new TreePath(node.getPath())) before unloading. The catalog node itself survives the reload, and selecting it is a reasonable outcome in every case, not only when the cluster was selected. When no matching catalog node is found, nothing changes.

This needs imports for VSENavigator and TreePath, and the doc comment should say that the method now selects as well as reloads. A test should select the sample cluster and delete it through the panel, confirming the prompt. It should drain the host's work, then assert two things: the tree's selection path ends at the catalog, and the catalog's child count reflects the cluster being gone. The DELCLUST listing has to be added to the test support for that.